The audio player screen and its helper classes use names nobody can read. The static helpers on the player are called things like access$3300 and access$5100, and the listener and runnable classes for stream titles, track info and the track-info error are named after the player class with a dollar sign and a number. Nobody can tell what any of them does without opening it. Identifiers containing a dollar sign can also clash with names the Java compiler generates itself. Please give all of them descriptive names and leave the behaviour exactly as it is.

The player class has four static helpers that take the player as their first argument. access$3300 sets the action bar subtitle to the stream title, but only while the given item is still streamItem. access$5300 clears infoReady. access$5100 builds infoText from the non-empty info fields, plus streamError when that applies. access$5500 removes dialog 2. Four small classes, $16 to $19, each live in their own file. They hold the player and sometimes the item. The player creates them when a stream read starts, when a long press opens info for a stream item, when retriever metadata arrives, and when the retriever throws a RuntimeException.

It is unclear where these names came from, but they are a real problem. A reader learns nothing from them, and each one has to be opened to find its purpose. A dollar-suffixed name like Audioplayer_..$16 sits in the same namespace javac uses for anonymous classes, and access$NNNN matches the pattern of its synthetic accessors. That is the only reason the class Javadoc warns that listeners must be lambdas or named classes, so that javac numbers no anonymous class of this one. Once the names are ordinary, that warning no longer protects anything, so I will drop that sentence from the Javadoc.

I will rename the helpers to showStreamTitle, clearInfoReady, composeInfoText and removeInfoDialog. The classes become StreamTitleListener, TrackInfoDialogCallback, ItemInfoDialogRunnable and TrackInfoErrorRunnable, each in a file matching its new name. The old $19 file has to go. While I am in the classes, I will rename the constructor parameters to player and item, and onError's parameters to message and code. I considered two alternatives: turning the classes into lambdas in the player, or nesting them as inner classes. Both would grow the player, and the separate classes carry useful Javadoc about ordering. I will also keep the helpers as statics that take the player, so each call site changes only by name.

The logic must stay exactly as it is. StreamTitleListener still keeps the message only for code -3 or -1, and any other code leaves an earlier streamError in place. TrackInfoDialogCallback still closes dialog 3 and clears infoReady first. It then fills the fields, composes the text, sets infoReady, removes dialog 2 and shows dialog 2. ItemInfoDialogRunnable keeps its own order: it removes dialog 2 before filling the fields and sets infoReady just before showDialog(2). The error runnable still closes dialog 3 and shows the unable_to_get_track_info toast for LENGTH_LONG.

Other places may still call the access$ names or the $-numbered classes, for example other screens, proguard rules or tests. I need to search the whole project for them before renaming, because a leftover reference will simply fail to compile.

A test should check that a metadata callback sets the subtitle only while the item is still streamItem. It should check that onError stores the message for codes -3 and -1 and ignores any other code. For each info path, it should check that infoReady is true when showDialog(2) runs and that infoText leaves out empty fields. Finally, the retriever failure path should close dialog 3 and show the toast.